The context-menu handling for document lists hardcodes raw numeric resource IDs. This covers the inflated menu, the item IDs it switches on (remove, download, open, rename) and the strings used in the rename dialog. Those numbers are only valid for one particular resource build. Any change to the resources can renumber them, and then the menu silently inflates the wrong layout or items stop matching, with no compiler warning. The menu, menu-item and string references should go through the generated resource constants, so they stay correct when resources change and the code says what each one is.

Today `DokumentDao`, in its role as an `ActionMode.Callback`, inflates a menu for the `DokumenteUebersicht` case using the literal 2131558400. It then compares `item.getItemId()` against literals such as 2131231042 through 2131231045. For `DokumentListFragment4` these literals map to remove, download, open and rename. The rename dialog pulls its title and button labels with `getString(2131756531)`, `getString(2131756448)` and `getString(2131756206)`. Nothing ties those numbers to the resources they are meant to name. If the resource table is regenerated with different ordering, the branches stop firing or match the wrong item. That happens quietly, because a `switch` on an int never complains.

The fix is to refer to each resource by its symbolic `R` constant. The mapping I intend is `R.menu.context_dokumente` for the overview menu. The item IDs become `R.id.context_dokument_entfernen`, `_herunterladen`, `_oeffnen` and `_umbenennen`. The dialog strings become `R.string.dokument_umbenennen`, `R.string.ok` and `R.string.abbrechen`. I won't add a local constants class mirroring the numbers, because that would just move the fragility. The `R` class already is the single source of truth. Using it in `switch` cases is fine as long as this code builds as an application module where `R.id` fields are compile-time constants. If it ever becomes a library module, these switches would need to turn into if/else chains, and that is worth checking.

The main risk is mapping a number to the wrong name. I need to confirm each literal against the current generated `R` values before replacing it. The same numbers appear in the sibling callbacks (`ScopedWrapper`, `ViewActionHandler`, `GoogleCertificateVerifier`), and those should use the same names so the whole set stays consistent. That covers their menus, the attribute-delete items and the ja/nein strings. Any other files still carrying raw IDs probably need the same treatment.

Behaviour should not change. The remove branch still only drops the document from the displayed list. Download still calls out with the fragment's app and dbHelper. Rename still finishes the mode even when no document is selected. I'm touching only the identifiers, not the control flow, the `Integer.parseInt` on `mode.getTag()`, or the null checks.

For testing, a UI or Robolectric test should inflate the action mode for each list kind. It should check that the expected menu items exist by their `R.id` names. Selecting each item should trigger its action: the list shrinks on remove, the document viewer is requested on open, and the rename dialog shows the localized title with OK and Cancel. A grep for remaining ten-digit 2131… literals in the source is a cheap guard against leftovers.